When a BatsmanTypeOfRunsGraph is built from counts instead of parsed from server JSON, every *Per field holds the raw count as a float. For example, 12 dot balls gives dotBallsPer = 12.0f. These fields are meant to be percentages, so graphs drawn from locally built objects come out wrong. Each one should instead be that count's share of the total of the six counts, expressed as a percentage.

Right now the count constructor sets dotBallsPer, total1sPer, total2sPer, total3sPer, total4sPer and total6sPer by calling floatValue() on the matching Integer count. Its own comment even notes that this gives a raw count and not a share. Objects parsed from server JSON get their per_* values directly from their own keys, so only this constructor is wrong. I'll compute a common denominator once, as the sum of the six counts, and have a small static helper return count * 100f / total. I'm deliberately not dividing by totalBalls or totalRuns. The constructor has those values, but the six categories don't have to add up to either one, so the percentages would not total 100. I'll also update the field comment, since it currently says nothing in the class computes the per_* values.

The key edge case is when every count is zero. The helper has to return 0f there and not NaN. The counts are Integers, so the sum unboxes them, and a null argument would now throw an exception. That was already true of the floatValue() calls. Tests should check a mixed set of counts (for example, a dot share of 12 out of 48 giving 25f), check that all six add up to roughly 100, and check that all-zero counts give zeros.